When a worker's locations are toggled on with "Show", the world view outlines the home chest and the well but not the worker's bed. Players cannot see where a worker sleeps. The bed should also be outlined, covering both of its halves, alongside the other locations.

Right now the "Show" toggle draws boxes only for the home position and the well. In ViewTest a worker with a chest home and a well at (-5, 63, 5) produces exactly two entries in LevelRenderer.BOXES, and the "Well" label appears in Font.WORLD_LABELS. The bed position the worker holds is never rendered. The rendering side probably needs to read the bed position and emit boxes for it the same way it does for the well. A bed spans two blocks, so it should outline both the head and the foot instead of a single cell. I'll find the other half from the bed's facing in the block state rather than guessing an offset. A worker with no bed set must still render cleanly.

For the test I give the worker a bed through the existing WorkerManageTest.bed helper at (-8, 8) and sync the host. After "Show" I expect four boxes: chest, well, and two for the bed. The hide path should still clear everything.